The view lookups in the answers list view holder, and similar holders and activities, cast the result of `findViewById` explicitly. The casts are redundant and produce lint noise. The lookups should read cleanly with no casts and no change in behaviour.

In `AnswersAdapter.MyViewHolder`'s constructor, each of the five fields is assigned a `(TextView)` cast of `itemView.findViewById(...)`. These are `questionTextView`, `correctOption`, `correctAnswer`, `userOption` and `userAnswer`. Current versions of `findViewById` are probably generic, with the return type inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm only dropping the cast and leaving each assignment's resource ID and target field as they are. Behaviour stays identical: a mismatched view type would still fail at runtime on the assignment, as it does now.

I considered moving to view binding, since that is where this lookup pattern points. It would touch layouts and build config for what is only a cleanup, so I'm keeping the scope narrow. The same redundant casts appear in `CategoryAdapter`, `GlobalPDFDownloadAdapter` and `PostDetailsActivity`, so I'm removing them there too for consistency. I'm not adding a test because nothing functional changes. A successful compile, plus the list and screens still rendering, is enough.